Many helpers in the ApiBridge class are placeholders. They return null, 0 or false, or use an Object return type where callers need a number. Because of this, ad views get no layout ids for the background image, icon and progress bar. Timestamps come back as zero. Hashing, JSON field checks, empty-string checks, text-size and image-URL lookups, and animation durations all silently do nothing, and the default HTTP logging level is null. These helpers should do the real work with properly typed results, so the ad UI, logging and request code behave correctly.

Most accessors in ApiBridge are inert right now. currentTime, defaultDownloadTextId, getBackgroundImageViewId, getTextSize, iconViewId and progressBarId are declared to return Object and return null, so every caller has to cast and unbox a null. nowMillis returns 0. getDigest, getUrl and setDuration return null. hasField and isEmpty always return false. defaultLevel returns a null HttpLoggingInterceptor.Level, which any switch or comparison on the level would trip over. The fix is to give each helper the type its callers expect and let it actually delegate.

The view-id helpers become int and return the resource ids directly: backgroundImageView, closeButton for the icon view, and rightSquareBannerDownloadProgressBar for the progress bar. defaultDownloadTextId becomes int and returns 0, because there is no obvious single resource for it. imageViewId remains an Object returning null for now. The closeButton mapping for iconViewId is the one I'm least sure of, and I should check it against the layouts that use it. currentTime and nowMillis both return System.currentTimeMillis(), and currentTime becomes a long. defaultLevel returns Level.NONE, so logging is off unless someone turns it on.

The delegating helpers cast their Object arguments to the concrete types:
- getTextSize reads RenderStyleInfo.getTextSize.
- getUrl reads ImageData.getUrl.
- hasField calls JSONObject.has with the key as a String.
- isEmpty treats null or a zero-length CharSequence as empty.
- setDuration passes a boxed Long to ViewPropertyAnimator.setDuration.
- getDigest wraps MessageDigest.getInstance and returns null on NoSuchAlgorithmException, which keeps the old null contract for unknown algorithms.

I chose casts rather than changing the parameter types because the surrounding helper classes, CallHelper and ReflectiveCallHelper, use the same Object-parameter style. Keeping that style means call sites don't have to change. guardValue also changes from 1 to -1. Callers compare these gate values by sign, so I need to confirm every use of guardValue still takes the branch it is meant to.

There are edge cases to watch. setDuration casts to Long, so a caller passing an Integer gets a ClassCastException. hasField and getTextSize throw on a null receiver. Changing return types from Object to int or long breaks any call site that compared the result with null or cast it to a reference type other than its own wrapper. Those callers need recompiling and probably small edits, so I'll search for every use of these helpers before finishing. CallHelper and ReflectiveCallHelper are being filled in the same way at the same time, so these changes belong together.

Tests should cover the following:
- isEmpty is true for null and for an empty string, and false for non-empty text.
- hasField matches JSONObject.has.
- getDigest returns a working instance for a standard algorithm name and null for an unknown one.
- defaultLevel is NONE rather than null.
- nowMillis and currentTime return values close to System.currentTimeMillis().
- The id helpers return the expected R.id constants.
- getTextSize, getUrl and setDuration pass values through unchanged.